Across the menu code, the active GUI state is set and compared using bare integers such as 4 and 7, with only comments saying which screen each means. This makes state transitions hard to read and easy to get wrong. Screens should be referred to by name, with behaviour unchanged.

In the free-shots menu, the tick-10 handlers write mMainMenu.mActiveGui = 4 to go to the loading screen and mActiveGui = 7 to go to the play menu. Only a trailing comment says what those numbers mean. The same literals appear in the hit-targets, tournament, online and match-start menus, in the loading handler, in the renderer and in the activity's sound-resume check, along with others such as 3, 17 and 18. Anyone changing a screen has to search for numbers. I will switch these writes and comparisons to named state fields on MainMenu: GAMEINIT for 4 and PLAYMENU for 7 here, and GAMEPLAY, MATCHINFOLOAD and the rest elsewhere.

I will keep each name's value equal to the old literal, so the state machine does not change. The game.setGameStatus(7) call is an engine status, not a GUI id, so I leave it alone. A test should check that choosing free shots still moves to the loading screen, and that going back still reaches the play menu, with mActiveGui holding the same numeric values as before.